The trail detail hero and top-controls wrappers use callback and parameter names that don't match the rest of the UI code. Some say "Tapped", some say "onAddPhoto", and "isPaywalled" and "viewAllIndex" are vague. The controls talk about a "scrim" alpha. Opening the trail gallery is also called in a different style from the report gallery, which is now invoked on the actions object. I want these call sites to follow the same click-handler naming and the same gallery-opening style as the other trail tabs, with no change in behaviour. That keeps the screens consistent and easier to read.

Both wrappers, TrailDetailHero and TrailDetailNavControls, get the shared view model through rememberTrailDetailViewModel(trailId) and forward events into TrailHeroSection and TrailTopControls. The hero passes onMapTapped, onPhotoTapped, onAddPhoto, isPaywalled, viewAllIndex and onViewAllTapped. The controls pass scrimAlpha = 0f. The photo lambda calls openTrailGallery(actions, filteredPhotos, index) as a free function. The gallery helper is an extension on AppActions, and the reports and overview tabs already call actions.openReportGallery(...), so this call should be actions.openTrailGallery(...) to match.

The renames follow one rule: callbacks end in "Click" and say what was clicked (onMapClick, onPhotoClick, onAddPhotoClick, onViewAllPhotosClick). Values say what they describe (isPhotoPaywalled, viewAllPhotosIndex). "Scrim" becomes backgroundAlpha, and I'll update the nearby comment so it doesn't keep the old word. I'm renaming the parameters rather than adding aliases, so the composable signatures need to change to match. Any other callers of TrailHeroSection or TrailTopControls still need a check.

The photo lambda now declares index as Int. I expect that's needed for type inference once it goes through remember with the renamed parameter, and it does no harm either way. The remember keys stay as they are: state, model, actions and heroPhotos for the photo callback, and model for the others. onAddPhotoClick is still null while state.trail is null, so the add-photo button is still hidden before the trail loads. The backgroundAlpha value stays at 0f.

The paywall logic must stay the same. A paywalled index sends GetProTapped with ProFeature.PHOTOS. Any other index opens the gallery with only the photos that aren't paywalled, but with the index from the full hero list. That index offset is worth keeping in mind, and a test should pin both branches: a paywalled tap emits GetProTapped and opens nothing, and an unpaywalled tap opens the gallery with the filtered list and the original index. The map tap should still send MapTapped from EventSource.HEADER, and view-all should send ViewAllTapped for Tab.Photos from HEADER.